The disk group volume migration test in VolumeJobsTest expects resource key names such as "Disk group volume migration add" and "Disk group volume migration warning1" rather than the text a user actually sees. The button label and the warning and success messages should be checked as real readable strings. That way the test confirms what the wizard shows the user.

Right now the migration test finds the add button by the label "Disk group volume migration add". It also compares the message after adding against "Disk group volume migration warning1" and the closing message against "Disk group volume migration success". These read like lookup keys, not text shown to the user. So the test only checks that the message matches a key, not what it says to the user. I want the button found by its visible label "Add". The warning should read "Every volume that shares a disk with the selected volume is migrated with it." and the success message "The volumes were migrated.".

I keep the rest of the flow as it is: Next, the OK answer, Finish, and the operation record check on the Volumes input for vol01 and avol01 in pool1. Only the strings change. Other tests in the class are getting the same treatment, such as asserting the stop confirmation text and the resize dialog title. If the wizard has more than one button labelled "Add", the lookup may become ambiguous, so I should check that. The real resource texts also need a look to be sure they match exactly.